The styleable index constants in this R2 class still list several attribute groups that the module should no longer carry. These are the Hiad-prefixed groups (HiAdRoundImageView, HiadHwButton, HiadHwClickEffect and others), the unprefixed Hw groups from HwClickEffect through HwTranslateAnimation, InsreTemplate and LoadStatementView. Their presence implies those widgets' attributes are still available here, and they clutter a class that developers scan to pick the right index. These groups should be dropped. Every remaining constant must keep its exact current value, so code that reads them behaves the same.

This class declares one static final int per styleable attribute index, sorted by name. The groups between HeaderTabView_header_tab_unselected_text_size (13532) and IconFontView_iconFontColor (13655) are all Hiad- or Hw-prefixed: HiAdRoundImageView, HiadHwButton, HiadHwClickEffect, HiadHwProgressBar, HwClickEffect, HwProgressBar, HwSpinner, HwTextView and the rest. A little further down sit InsreTemplate_insreTemplate (13672) and the three LoadStatementView fields (13689 to 13691). Nothing in the surrounding groups depends on them. They only fill number ranges. I am dropping all of them, along with the doc comments attached to them. Those comments exist only to warn that lookalike attribute names in these groups hold different values, for example HiadHwClickEffect_hwClickEffectAlpha at 13544 against HwClickEffect_hwClickEffectAlpha at 13577. Once these groups are gone, the warnings describe nothing.

The obvious alternative is to close the gaps by renumbering everything from IconFontView onward. I am not doing that. These are compile-time constants, so javac inlines their values into every class that reads them. A renumbering would silently change meaning for any caller not rebuilt, and it would also invalidate the decimal values quoted in comments further down. One example is the note beside the field that ends in android_orientation, which cites 13673 and 13677. Leaving holes is harmless. The surviving values stay exactly as they are, with gaps at 13533 to 13654, at 13672, and at 13689 to 13691.

Removal rather than deprecation fits here. Because the fields are constant expressions, a deprecated field would still be inlined, and stale use would keep compiling. With the fields removed, any remaining reference in source fails to compile. That makes leftovers easy to find. I still need to search the project for references such as R2.styleable.HwSpinner_hwPrompt, R2.styleable.HiadHwProgressBar_hwFillColor, R2.styleable.LoadStatementView_wifiIcon and similar names. Those uses could sit in switch case labels, annotation arguments or view binding code, and each one has to go or be pointed at a constant that still exists. Any layout or attrs resource that still declares these styleables probably needs a look as well, so the resource set and this class agree.

One edge case is the lookalike names. HwProgressBar_fillColor, HwProgressBar_hwFillColor and HiadHwProgressBar_hwFillColor are three separate fields, and all three go. Likewise, HwSpinner_ and HwSpinnerTextView_ are both removed. HwTextView_ and HiadHwTextView_ both lose their hwAutoSizeMinTextSize and hwAutoSizeStepGranularity. I must not leave one member of a pair behind by accident. I also have to be careful at the boundaries. HeaderTabView_header_tab_unselected_text_size, the Insets_padding fields ending at 13671, ListPopupWindow_android_dropDownVerticalOffset (13688) and LoadingView_loadingShapeEnableColor (13692) all stay.

Other modules' R2 classes are gaining large blocks of styleable constants with their own value runs. Those values are separate from this class's numbering. Nothing I remove here should be reintroduced there under the same name with a different meaning without checking.

A test should confirm through reflection that none of the removed names, such as HiAdRoundImageView_hiad_border_color, HwTranslateAnimation_hwToYDelta, InsreTemplate_insreTemplate and LoadStatementView_nonNetworkText, exist on the class any more. It should pin the neighbouring survivors to their values: 13532, 13655, 13671, 13682, 13687, 13688 and 13692. It should also assert that no two remaining fields share a value, since duplicates would make attributes indistinguishable and break switch statements.